In the "me" screen tests, returning to the main screen is simulated only by pausing and resuming the activity. A real return from a full-screen activity also stops, restarts and starts it. Code that refreshes in those callbacks therefore never runs under test. The profile-editing test also stops at the edit screen and never checks what the user sees after going back. The test should finish that screen, return to the 我的 tab properly, and check that the greeting shows the new name and the head image shows the new picture.

Right now the login-cancel test brings the main activity back with a bare callActivityOnPause then callActivityOnResume and an idle of the main looper. A real device, when another activity covers the main one fully and then finishes, runs the main activity through pause, stop, restart, start and resume. If the fragment or activity reloads user data in onStart or onRestart, the current simulation skips it. A test could then pass while the real app shows stale data, or fail for a reason the user never hits.

I want one helper that runs the full sequence through the Instrumentation: pause, stop, restart, start, resume, then idle the main looper. Both call sites should use it. I'm making it a private static method in this test class because only these tests need it. Putting it in AppTest is tempting, but I'd have to check that other tests don't expect the lighter sequence first. Robolectric's ActivityController could drive the lifecycle, but the main activity here is a plain Activity reference, probably not held through a controller. Going through the Instrumentation keeps this consistent with the existing code.

In the profile test, after the edit screen p saves its changes, I finish it and return to me.getActivity(). Then I wait for two things on the 我的 tab. The texts should contain "您好,林小雨妈妈", and the iv_mine_head image's colour should be near BLUE, which I take to be the colour of the head picture the test set earlier. I use waitUntil rather than a single assertion because the head image probably loads asynchronously. The login-cancel test should still end with tab 0 selected after the fuller lifecycle, and that is worth confirming when I run it.